The cache cleanup decides whether to delete older sessions by summing the size of every file in the parent directory, including files that are not cached sessions. Unrelated files can trigger premature deletion of sessions. Only the cached session files should count against the configured maximum.

Right now the cleanup method converts getVolumeOfCachedSessions() from megabytes into a byte limit. It then adds up f.length() for every entry returned by parentDir.listFiles(). Anything else that lives in that directory inflates actualCacheSize, so sessions get removed even when the sessions themselves are under the limit. The class already has a helper, listOfSessionFiles(), and I would rather use it for the sum than filter the raw listing again inline. That keeps one definition of what a session file is. I still need to check how listOfSessionFiles() builds its list and whether it can return null or an empty list when the directory is missing. I also need to check that the later deletion step works on the same set of files.

While in here, I am tidying the name filter in the method that lists files by type. It currently tests contains(".") and also indexOf('.') == 0, and the first test is redundant. I am moving the leading-dot test first, so a name whose dash comes before its first dot never reaches substring. A name like ".-x" gives an empty type, which is fine. A test should place a large non-session file next to a few small sessions and assert that nothing is removed.